The statistics screen's source calls the refresh layout, the list adapter and its view injector through single-letter methods such as `e()`, `a()`, `c()`, `d()`, `f()` and `g()`. It also references views through `R.ViewIds` instead of `R.id`. These names are unclear and probably don't match the public API of the refresh and adapter libraries or the generated resource class, so the screen is hard to read and may not build. Please move it to the libraries' documented method names and standard view IDs without changing what the screen shows or how paging behaves.

The activity builds its adapter based on `source`. When `source` is 1, the rows are `StatisticsRegisterEntity.AllUserBean` items with a masked phone number and a registration time. Any other source gets `StatisticsOrderEntity` rows with an order number, pay time, phone, and a money field that shows only when `type == 2`. Two callbacks fill the backing list, close any running refresh or load-more, and enable load-more only when the page is non-empty and its size is a multiple of 10. Every one of these library calls goes through an unclear one-letter name. Every `@BindView` and `@OnClick` uses `R.ViewIds.*`.

The problem is naming, not logic. The same letter means different things on different receivers. On the injector, `a` sets text, `d` shows a view and `c` hides it. On `SlimAdapter`, `e()` creates the adapter, `a(layout, injector)` registers a row type, and `a(list)` updates the data. On `SmartRefreshLayout`, `g()` and `f()` test refreshing and loading, `d()` and `c()` finish them, and `e(boolean)` toggles load-more. I can't rename these by search-and-replace. Each call has to be mapped by its receiver's type and by the surrounding logic.

For the refresh layout, `g()` guards `d()` and `f()` guards `c()`. So `g`/`d` become `isRefreshing`/`finishRefresh`, and `f`/`c` become `isLoading`/`finishLoadMore`. `e(true/false)` becomes `setEnableLoadMore`. For the injector, the type-2 branch shows `tv_money` before writing text into it and hides it otherwise. That makes `d` map to `visible`, `c` to `gone`, and `a` to `text`. On the adapter, `e()` becomes `create()`, `a(layout, injector)` becomes `register`, and `a(list)` becomes `updateData`. The view IDs move to `R.id`. I'm deliberately not wrapping the libraries or restructuring the callbacks. A pure rename keeps the change reviewable and the behavior identical.

The edge cases are the ones the existing code already handles, and they must survive unchanged:
- **Phone masking:** it applies only to non-empty 11-character numbers, so "12345678901" becomes "123****8901". Other values pass through as they are.
- **Load-more:** it stays enabled for pages of 10 or 20 rows and is disabled for 7 or 0.
- **Money field:** it is visible only for `type == 2`.
- **Row types:** the source-1 adapter must still be registered for `AllUserBean`, and the other one for `StatisticsOrderEntity`. The comment about matching the row type to the callback still holds.

The same unclear names run through related screens. `ShopownerActivity` and `CounponFragment` have the same injector and adapter calls. `CounponFragment` also has imports like `c_2`, `b_2`, `a.j` and `d.a_2`, which should become `SlimInjector`, `IViewInjector`, `RefreshLayout` and `OnLoadMoreListener`. `ExplainListActivity` is similar too. These need consistent treatment, or the project stays half-converted. `ExplainListActivity` still has `.a(String)` and `.a(int)` empty-state calls on the adapter builder that are outside this screen, and they probably need their own look. I should also check that every layout used here actually defines `tv_phone`, `tv_time`, `tv_state`, `tv_money`, `img_back`, `tv_title`, `recyclerView` and `rfreshLayout` under `R.id`.

A test should pin down the visible behavior rather than the call names. It should check that an 11-digit number is masked and that a 10-digit or empty one is shown unchanged. It should check that `tv_money` is visible with the change amount for `type == 2` and gone otherwise. It should check that a 10-row page leaves load-more enabled while a 7-row or empty page disables it. Finally, it should check that a refresh callback stops the refresh indicator and the adapter shows the accumulated list.